On xhdpi devices, the image player's rotating banner can break when it draws. Its 6 dp page dots come out at 12 px, which is probably the exact size of the dot images. Resizing them with recycling turned on then seems to recycle the bitmap that is still on screen. The banner should draw normally at every density, and the resize helper should never recycle a bitmap it hands back to the caller.

BitmapUtil's resize helper scales with a matrix and calls Bitmap.createBitmap(src, 0, 0, width, height, matrix, true). It then recycles src whenever isRecycle is true. When the target size equals the source size, the matrix is an identity. Android's createBitmap can then return src itself instead of a copy, so the helper recycles the very bitmap it returns. At xhdpi the banner's 6 dp dots come to 12 px, which the new test's comment says is the images' own size. So the dot views probably get a recycled bitmap, and drawing them fails. The narrowest fix is to recycle src only when isRecycle is set and resizedBitmap != src. I also want the comment to state that contract. Skipping the createBitmap call when the sizes match would also work. But it misses any other case where the platform hands back the same object, and checking identity covers both.

For the test in VideoPlayActivityTest, I run under @Config(qualifiers = "xhdpi") and GraphicsMode NATIVE. That way real bitmap and canvas behaviour applies, including the check for recycled bitmaps. I open an image item, wait until R.id.iv_kapp_banner has one child, and draw the whole decor view into an ARGB_8888 bitmap. The test should pass simply by drawing without an exception.